The gift card module misbehaves in two ways. When loading fails, the failure analytics event fires again on every recomposition instead of once per error, which inflates failure counts. Screen reader users hear the same generic description for every gift card detail instead of the detail's actual value. Failures should be reported once per error result, and each detail should announce its own text.

In GiftCardModuleContent the ErrorResponse branch calls trackGiftCardModuleEvent(AncillaryRequest.GIFT_CARD_MODULE_FAILED) directly in the composable body. That body runs on every recomposition, so any unrelated state change while the error is showing sends the event again. I want to wrap the call in LaunchedEffect keyed on result. The effect then runs once when the error result enters composition and again only if a different result object arrives, and the branch still renders nothing. I also want to reword the comment so it no longer says tracking happens in composition. A test should recompose the error state several times and check the event is recorded exactly once, then check that a new error result records it again.

In GiftCardDetails, a single detailsDescription read from R.string.a11y_gift_card_details is applied through clearAndSetSemantics to every GiftCardContentElement. That wipes each text's own semantics, so every detail announces the same string. I'll set contentDescription to detailText for each element and drop the shared string along with the LocalContext lookup. The resource may then be unused and should be checked. A semantics test should assert that each GiftCardContentElement's content description equals its own detail text.